The accessor property descriptor is written against types and helpers with unclear short names, such as m_2, f_2, x0_2, s0_2, rj.e_2 and sj.g_2, and it places its parameter null checks ahead of the super constructor call. As it stands, the class is hard to read and does not compile. It should build a Java property descriptor from a getter, an optional setter and an overridden property, using the real Kotlin reflection descriptor types and the standard Kotlin intrinsics. Then readers can tell what each argument means, and the class compiles alongside the rest of the descriptors package.

Right now the class extends f_2 and stores two x0_2 fields and one s0_2 field. Its constructor calls m_2.g on the owner, the getter and the overridden property, and only then calls super. The super call receives a set of unnamed values: sj.g_2.m.b() for annotations, getterMethod.q(), .g() and .o(), and rj.b_2.a_2.DECLARATION. The comment explains the intent. The setter may be null and only its presence reaches super, as a boolean. The name comes from overriddenProperty, and the rest comes from the getter.

There are two problems. The first is that the names reveal nothing. Judging by the arguments super takes, they probably correspond to JavaPropertyDescriptor, SimpleFunctionDescriptor, PropertyDescriptor, ClassDescriptor, Annotations.Companion.getEMPTY(), getModality(), getVisibility(), getSource() and CallableMemberDescriptor.Kind.DECLARATION. I still need to check each accessor against its position in the super signature, so that modality and visibility do not get swapped. The second problem is that Java does not allow statements before super(...). The null checks have to come after it. I will switch them to Intrinsics.checkNotNullParameter at the same time, keeping the same three parameter names.

Moving the checks has a consequence. getterMethod is dereferenced inside the super arguments, so a null getter fails with a plain NullPointerException before its named check ever runs. The overridden property is affected too, since overriddenProperty.getName() is also evaluated in the super call. I am not going to restructure the constructor to get around this. setterMethod stays unchecked on purpose, and only the setterMethod != null boolean reaches super. The field assignments stay as they are.

Related files need the same treatment so everything links up. PropertyFactory should move to CallableMemberDescriptor, KotlinType and Pair. DeclarationOwner should move to ClassDescriptor. Other users of m_2 or bj.Intrinsics should move to kotlin.jvm.internal.Intrinsics. A test should construct the descriptor with and without a setter. It should confirm that the name matches the overridden property's name and that the modality and visibility match the getter's. It should also confirm that a null owner or a null overridden property is rejected.